On the memory course detail screen, each new page of memory items that comes back from the server is merged into the list the adapter displays while the network callback is still off the main thread. A RecyclerView/ListView can crash or show inconsistent rows when its backing list changes before it is notified. Both the initial load and the load-more path should only change the displayed list on the UI thread.

Right now both response handlers, the initial fetch and the later paging one, parse the body with Gson into a GetMemoryListBean and call getMemoryList.addAll on the worker thread. Only after that do they post a runnable that calls courseDetailAdapter.setList and notifyDataSetChanged. The adapter shares that same list, so during the gap the UI thread can lay out or scroll against a list whose size has already changed without notification. That is the classic trigger for an inconsistency exception, and two quick responses can also race on an unsynchronized ArrayList. The fix is to move the addAll into each run() body, ahead of setList, so mutation and notification happen together on the main thread. I prefer this over synchronizing the list or copying it, because the adapter reads from the main thread anyway.

The paging path must still append without clearing, so its comment stays and only gains the thread detail. Parsing stays on the worker thread, and getMemoryListBean is already final, so it can be captured. Other places that touch getMemoryList, such as a refresh that clears it, probably need the same look. A test should check that after a page arrives the adapter count matches the list and that paging appends in order.